The order-closing list adapter wraps the already-formatted quantity and line-total strings in a redundant String.valueOf call. The wanted outcome is cleaner display code with identical on-screen output. This is part of a wider readability cleanup across the adapters and activities.

In AdapterCierrePedidos, the quantity and the line total (quantity times price) are each formatted with String.format using the default locale and "%.2f". The result is then passed through String.valueOf before setText. String.format already returns a String, so the extra call does nothing and only adds noise.

I'll drop the wrapper and pass the formatted string to setText directly. The output stays the same: two decimals, with the device locale's decimal separator, so 3 × 12.5 still shows "37.50" or "37,50". The price line, which uses plain String.valueOf on a double, is a different case and I'm leaving it alone. The same redundant wrapper sits in AdapterPedidos, AdapterVentasFamilia and AdapterCtaCteCliente, so I'll clean those in the same pass along with some misleading variable names. A test only needs to confirm the rendered quantity and total text are unchanged for a couple of locales.